Tidy up the awkward arithmetic in the Inferno armor cooldown HUD overlay. Its coordinates are written as "w / 2 + -207" and "w / 2 + -189", which read poorly and make later tweaks to the layout error-prone. They should read as plain subtractions from the screen centre. The icons and the cooldown text must stay exactly where they are on screen.

Today, when InfernoArmorCooldownDisplayConditionProcedure passes for the local player, the overlay draws one of two 16×16 textures. It draws explosion_ready if ExplosionCooldownLogicProcedure is true, and explosion_cooldown if the inverted procedure is true. The texture goes at x = w / 2 + -207, y = h / 2 + 90. The text from ExplosionCooldownDisplayProcedure goes at w / 2 + -189, h / 2 + 94, in white with no shadow. Adding a negative literal gives the same integer as subtracting the positive one, so "w / 2 - 207" and "w / 2 - 189" are exact equivalents. I am not touching the y offsets, texture paths, sizes, colour or conditions.

The same kind of clutter shows up in the Saphiropedia menu, where slot positions are written as "0 + 8 + ...". I am simplifying that alongside this so the generated-looking arithmetic is gone from both places. This is not an abstraction over coordinates; each value stays inline at every place it is used. There is no behavioural edge case: integer division of w and h happens first either way. The check is visual. The ready or cooldown icon and its text should render at identical pixel positions before and after, at several GUI scales.